Encoding an ASN.1 REAL as an XSD double through the `Asn1XmlUtil.encodeDouble` overload that takes an element name produces the wrong tags. The namespace value ends up where the tag name belongs. The start and end tags should carry the given element name and namespace correctly, so the XML output is valid.

The four-argument `encodeDouble` currently takes `(typeUri, elemName)` and hands them to `ctrl.encodeStartElement(typeUri, elemName, true)` and `encodeEndElement(typeUri, elemName)`. The encoder methods take the tag name first and the namespace second. `Asn1XmlOutputStream.encodeEndElement(String tagname, String nsURI)` shows this, and so does the SAX handler calling `encodeStartElement(qName, null, false)`. So the helper swaps the two: the URI is written as the element name. Both parameters are Strings, so the compiler never flagged it.

I'll reorder the helper's own parameters to `(elemName, nsPrefix)` and pass them straight through, so its order matches the encoder's. Swapping only the forwarding call would fix this body, but it would leave a helper whose order disagrees with everything it wraps. The reorder does change the meaning for existing callers, and nothing will fail to compile. Every caller of this overload needs a look to confirm it passes the name first. Callers that pass a null namespace are probably the common case.

A test should encode a known double with a distinct element name and namespace value. It should assert that both the start and end tags use that element name.